The background-music host callbacks are named for things they don't do. "hasQueued" reports whether a send is pending, not whether the queue has messages. "hasWaitedFor" actually starts music. The bed-player code speaks of seek offsets where it means fade-in and crossfade times. Rename these so the code reads correctly.

Today BgMusicController talks to its host through hasQueued, openPrefetch, startBedFadeIn and hasWaitedFor, and each name misleads. The controller uses hasQueued to decide whether to wait for a message still being added, so it is really asking whether a queue send is pending. openPrefetch hands back an overlay player, which the name hides. hasWaitedFor reads like a check, but the controller calls it to start the music that waited and logs that it did. On the service side, getStartOffset returns the station's crossfade duration, and seekToMs is passed on to the player as a start position even though it carries a fade-in time. I'm renaming them to isQueueSendPending, openOverlay, switchBedIfNeeded, startWaitingMusic, getCrossfadeMs, fadeInMs and setStartFadeIn. I'm not adding new predicates beside the old ones, because that would leave two vocabularies for the same calls. I'm also replacing the bare 5_000 buffer timeout with a named constant.

Behaviour should stay exactly as it is, and apart from the named timeout constant this is a pure rename. BgMusicControllerTest implements BgMusicHost, so its overrides have to follow the interface, and any other host implementation and the player's setter need checking too. The doc comment above switchBedIfNeeded still describes a fade-in and probably needs another look. The test should keep pinning that a pending send (the fake's sending flag) makes the controller wait for the queue, and that openOverlay is what counts opened overlays.